The room security sheet gets its room state and invited list from MeetingStore, while the internal-manage dialog already reads the room from RoomLiveData. Related security dialogs should follow one shared source, so that a room update or a cleared invite list shows the same way in every open sheet. The room security sheet should observe and reset the same holder the other dialogs use. Its behaviour should otherwise stay the same: switches still send one request per change, and the observer still stops when the sheet is dismissed.

RoomSecurityDialog subscribes roomObserver to MeetingStore.roomLiveData() in the activity's lifecycle and unsubscribes in onDismissed. Before opening InviterDialog, it clears the invite list by setting MeetingStore.invitedListData() to null. InternalManageDialog already uses RoomLiveData, through roomData(). So two holders of room state exist side by side, and this sheet may not track the one the other dialogs watch. The fix is to point this sheet at RoomLiveData for both the room and the invited list. Leaving a MeetingStore facade that forwards to RoomLiveData would keep two access paths alive, so I would rather go to the holder directly.

The removeObserver call must use the same holder as the observe call. If they differ, removeObserver in onDismissed does nothing, and the observer keeps writing into a closed sheet until the activity is destroyed. Clearing the invited list has to reach the holder that InviterDialog actually reads. That is probably RoomLiveData now, but it still needs a look. In ExternalManageDialog and InternalManageDialog the observers become Observer<Models.Room?>. This suggests the shared room value can be null, so roomObserver here should tolerate a null room. The cast of context1 to YsBaseActivity stays as it is. The watermark request goes out only when the room is null or its externalWaterMark differs from the requested value. The callback class name in updateWatermark has to match whatever that class is actually called, so I will check its declaration.

The same move applies to WebinarSecurityDialog, and probably to other callers of MeetingStore's room and invited-list accessors. A test should check four things. A room posted to RoomLiveData updates the sheet's switches. After dismissal, a new post no longer reaches the observer. Opening the invited list clears the shared list. Toggling the watermark to a value the room already has sends no request.